The search screen test builds its own inline callback for a poet click, navigating to "poet/" plus the id. The browse screen test has the same copy. Tests should reuse the app's shared navigation callback instead, so they exercise the same behaviour the app uses rather than a hand-rolled duplicate.

Right now open() in SearchScreenTest defines onPoetClick as a lambda. It calls b2.C_2.l(nav, "poet/" + poetId, null, 6) and returns g3.r_2.a. That copies the route string and call shape by hand. If the app's real poet-click navigation changes, this test keeps passing against stale logic. BrowseScreenTest has the same lambda, so I'm replacing both with app.lookup.NavigationLambda built from nav and an integer selector: 10 here and 9 for browse. The names are unclear. My guess is the selector picks which navigation action the shared lambda performs, and that 10 probably matches the search screen's poet-click case. I still need to confirm in the app code that case 10 really navigates to "poet/{id}" with the same options.

Everything else in open() stays as is: the ComposeHostView setup, the LocalViewModelStoreOwner provision and the NavHost with start "search". The tests should still pin down that clicking a poet result lands the nav controller on the poet route for that id. That check should now go through the shared lambda.